BubbleDrawable loads its mask and shadow drawables through a helper with an opaque name, d0.k_2, which tells a reader nothing about what it does. It should load them through the standard AndroidX API so the code is readable and consistent with the rest of the codebase.

Today the BubbleDrawable constructor calls k_2.getDrawable with the activity context and R.drawable.amu_bubble_mask, and again with R.drawable.amu_bubble_shadow. The class name k_2 is unclear. Its call shape matches ContextCompat.getDrawable exactly, and the same helper is used in the same way elsewhere, for example in the date picker backgrounds and in CompatUtils. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. That keeps the behaviour the same while making the intent plain.

I keep the change narrow. The constructor still takes WhiteLabelMainActivity and the drawable ids stay as they are. The sibling files are being moved off these helpers at the same time, so the whole project should move together. I still need to check that androidx.core is on the classpath for this module and that no other reference to d0.k_2 is left in this file. There is no real logic to test beyond a quick check that both layers still load and are non-null for the two resource ids.